When a cashier types a phone number that belongs to no registered member, the flow does not carry through to a completed sale. The cashier screen should open for that number as an unregistered buyer, showing "未注册顾客 : 137****5678", with the number masked. Payment should then go through as a normal cash sale, with the receipt recording the full phone number. Walk-in customers must not be blocked from buying.

Today the entry screen handles a known member number (CashierSession.MEMBER), which goes through SMS verification, and a wrong SMS code is refused. What happens with an unknown number still needs a look. It probably stops at lookup or verification instead of starting ActivityCashier, so nothing reaches ActivityCashierBill and no ActivityCashDone receipt follows. I want an unknown number to skip member verification and start the cashier directly. The customer_info label should read "未注册顾客 : " followed by the number masked as the first three and last four digits. The phone number still goes into the order so the receipt's getCustomerPhoneNumber holds all eleven digits. I prefer this to quietly registering the buyer, because a walk-in sale should not create a member as a side effect.

Besides the entry and cashier activities, the fake backend session used by these tests probably needs to answer "not a member" for a fresh number like 13712345678. The order creation path must accept a phone number with no member id. The test pins the full path. It enters the number, clicks next, and checks the masked label. Then it fills 20 as the amount, pays, and enters 20 as cash on the bill. It waits until the next started activity is ActivityCashDone, then asserts receipt status 3 and the full unmasked phone number. The wait checks the class name because another activity may start before the done screen.